Some identifiers in the reader code are misspelled. The feedback dialog's episode argument key is spelled "episodeNmberKey", and the text reader fragment's view binding field is called "binging". The typos make the code harder to read and search. The names should be spelled correctly, and passing the episode number into the feedback dialog must keep working as it does now.

In FeedbackContentBottomDialog the companion constant episodeNmberKey holds the string "episodeNmberKey". newInstance uses it to put the episode number into the arguments bundle, and the arguments block reads it back with getInt. Since the same constant is used for both writing and reading, I can rename the constant and its string value together without breaking that round trip. One place this could fail is if something outside this class writes or reads the bundle key by its literal string. I still need to check that nothing does, and probably also that nothing refers to the constant under its old name. Arguments saved by an earlier build and restored after an update are another edge case: the old key would no longer match, so episodeNumber would fall back to its default.

The same cleanup also renames the binging field in the text reader fragment to binding, including every ?. access and the assignment in onCreateView. A test should create the dialog through newInstance with a known episode number and confirm that the value it reads back is the same.